The helper for building ConstraintLayout layout params is reached under different names and imports across the UI. Some callers use `createParams`, some `constraintParams`, some `createConstraintLayoutParams`. The helper is also imported from both `viewutil` and `app.util`. Callers should use one consistently named helper from a single place, so layout code reads the same everywhere.

Right now ExportFragment imports `ConstraintParamsFactory` from `viewutil` and calls `createParams(this, 0, 0)` to lay out the chart. PasswordScreen and ProfileScreen import the factory from `app.util` and call `constraintParams`. DiaryDayView calls `ConstraintParamsFactory.createConstraintLayoutParams`. All of these probably take the same arguments: the parent view plus width and height. I'm settling on one top-level function, `createConstraintLayoutParams`, in `app.util`, and importing it directly. A renamed method on the object would still leave the qualifier noise at every call site.

Each call site stays the same apart from the name and import. Same arguments, and the `.apply` blocks that set constraints like `leftToLeft`/`rightToRight` and the chart's 1:1 ratio stay as they are. I still need to check the remaining files that reference either factory, and make sure no other call site relies on `viewutil.ConstraintParamsFactory` before dropping it. A test should confirm the returned params carry the requested width and height for a ConstraintLayout parent.